On the collection screen, if the server response cannot be parsed, the loading dialog stays up and the screen looks frozen. Also, when a non-refresh load clears the old collection, the list view can keep showing stale rows. Both should stay in step with the data.

The JSON handling for the collection response catches JSONException and only prints the stack trace. Any dialog_loading opened before the request probably stays up on that path, so a malformed reply leaves the spinner on screen. I'll call PublicMethod.hideProgress(this.dialog_loading) inside the catch. The empty-background update after the try already runs for every outcome, so nothing else on that path changes.

The second problem is in the load step. When isRefresh is false and list_Collection is non-empty, the list is cleared, but the adapter is not told. The existing comment says that when the new page is empty, nothing is added and no adapter is set, so the ListView keeps an adapter whose backing data just shrank. After the clear I'll call notifyDataSetChanged on list_CollectionAdapter, guarded by a null check, since the adapter may not exist yet on a first load. A test should feed malformed JSON and check that the dialog is dismissed. It should also do a non-refresh load that returns an empty page and check that the list shows no rows.